The network callbacks in CertificateDetailPresenter cast their response to a type it already has. onDataReceived receives a CertificateDetailBean or a BaseResultModel, and then casts it to that same type before passing it to handleDetail or handleResult. These casts are noise. They make a reader wonder whether a real type conversion happens there, and they hide real casts among fake ones. I'd like them gone, with behaviour left exactly as it is today.

In each onDataReceived override in this presenter, the parameter is already declared with a concrete type. One is CertificateDetailBean and the rest are BaseResultModel. Even so, the body casts response to that same type before calling handleDetail or handleResult. A cast to the static type of an expression does nothing. It cannot fail and it does not change which overload is chosen, so dropping it leaves the bytecode and runtime behaviour unchanged. The only thing I need to confirm is that each cast target matches the declared parameter type of its override. In every case here it does. Any mismatch would mean a narrowing cast that carries real meaning, and I would keep that one.

The same cleanup applies to similar spots elsewhere: AddSupervisorPresenterImpl, DraftCheckCallback, and a redundant String cast on a Map.Entry key. I'll keep those consistent. Some of those callbacks take Object in their PatchProxy dispatch signature, so for each of them I still need to check that the variable passed on is already the concrete type. I'm not making any wider refactor, such as collapsing the repeated anonymous callbacks. A test can't really see this change. The useful check is that the project compiles and that the existing presenter flows still deliver the same objects to the handlers.